The waiting-for-opponent dialog binding doesn't line up with the status field its base class, GameReconnectionDialogBinding, declares. So a status set through setStatus may never reach the view or the inherited field. The status message and its visibility should reliably reflect whatever status is set.

Right now setStatus writes to this.status, and executeBindings reads this.status back into a local before masking the dirty flags with 0x3. I expect the base class's field is named mStatus, following the m-prefix convention the other generated bindings use. That means the subclass's references to status don't match the inherited field. The sibling WaitingOverlayBinding shares that base class and needs the same correction. ToolbarTitleBinding moves the other way, to text, which tells me each binding must simply match whatever its own base class declares.

I could declare a status field locally instead, but that would shadow the inherited one. Any base-class accessor would then see a stale or null value. So I point both the write and the read at mStatus and leave the flag logic untouched. The same name must be used in both places, or the first pass reads a different field than the setter filled. A test should set a status, execute pending bindings, and check the message text and statusVisible. It should also cover a null status and a first pass without any setter call.